Switching the agent's availability does not drive location metering. Going on duty should start tracking distance and the path, and going off duty should stop it. When the location mode changes, a running meter should restart in the new mode, and a stopped one should stay stopped.

Pushes that arrive while the app is open are also not shown in the app. The agent should see the task message over the current screen. A screen that follows task changes should update straight away, without waiting for a manual refresh.

Today `setFleetStatus` only saves "fleet_status" to prefs, so the on-duty flag and the metering service can drift apart. I want the toggle to be the one place that starts or stops metering. It will call `start()` or `stop()` on a fresh `Meter` for the given context, which keeps the on/off decision in the metering package rather than here. Changes of location mode need a different verb. `restartLocationUpdateService` will call `resume()`, which should restart the meter only if it is already running. I still need to check that `Meter.resume()` really leaves a stopped meter alone, because a settings change must not start metering for an agent who is off duty.

For pushes, the messaging service calls in on its own thread, so `showNotification` posts to the main looper before touching any UI. By the time that post runs, the front activity may be gone or finishing. In that case I drop the in-app display, and the push service probably still posts the system notification. Otherwise I show a `TaskNotificationDialog` with a null listener. I forward the push to `taskNotificationListener.onTaskStatusChanged` only when that listener is the activity in front. I pass `getFlag()` and a bundle holding the `AppNotification` under its class name.

The tests should check these things. With HomeActivity resumed, a task push shows its message in a dialog and the counter goes up. After a pause, the push ends up as a system notification instead. Turning the fleet status off stops metering, and its alarms probably need a look too.